The album screen has fallen out of step with the rest of the app. Several shared helpers it relies on now live under different names and packages. The track model now marks offline-capable tracks with a different field. The album model now exposes the artist under a different name. As a result the screen no longer matches the project and its download sheet cannot list or label tracks correctly. The "play all" style entry point should also start playback from a shuffled copy of the album's tracks. The screen needs to compile and behave correctly again, with shuffled playback working.

Today this screen imports its click helpers from a handlers package (ClickHandler, ListClickHandler) and its lambda singleton from screens.ScreenLambda. When the caller supplies no track-selected callback, the screen builds a fallback once with ClickHandler(20, onTrackClick). It caches that fallback in the composer. It rebuilds it only when the onTrackClick bits of dirty2 change, meaning the check (dirty2 & 0x380) == 256. The list row uses ListClickHandler(items, onItemClick, 19). The static fields are built from ScreenLambda(1) and ScreenLambda(2). The download sheet filters tracks on TrackEntity.downloadable. It then maps each track through FormatUtils.toDownloadTrack with album.artist, and passes the result to QuotaScreenKt.BottomSheet.

The surrounding code has moved on. The one-argument variant dispatcher now lives at app.home.ValueHandler, and it gains a variant 20. That variant copies the incoming List into a new ArrayList and shuffles it with Collections.shuffle. It then calls the target, a two-argument function, with the first element and the whole shuffled list, but only when the list is not empty. That is exactly the fallback I want, so I construct ValueHandler(20, onTrackClick) in place of the old helper. I could write the shuffle inline in this file instead. I'd rather reuse the dispatcher, because it already owns the other small behaviours, and a second copy would drift. The same reasoning decides the other imports. I point at app.actions.SelectionChangeAction and shared.SingletonLambda rather than keeping shims under the old package names. Their constructor arguments stay as they are: (items, onItemClick, 19) and the keys 1 and 2.

The model changes are mechanical but affect behaviour. The download filter has to read TrackEntity.streamable, and toDownloadTrack has to receive album.artistName. The comment above the filter still says downloadable. I keep the wording unless streamable turns out to mean something different from offline availability; that needs a look at the model. The sheet host is now QuotaScreenKt.modalSheet. Both call sites keep the same arguments and the same changed masks: 12582918 in one place and dirty1 >> 21 & 0xe | 0xc00000 in the other. The nearby comments that say BottomSheet should probably be reworded to match.

The recomposition-restart lambdas are also renamed. The row function's restart becomes AlbumHeaderContent, and the large screen's restart becomes AlbumBodyContent. The derived load-more state uses AlbumScrollNearEnd in place of LoadMoreCondition, with the same five arguments. I have to check that each of these classes exists with a constructor matching these argument lists and order. The body restart in particular takes the long parameter list ending in changed. Swapping header and body by mistake would fail to compile at best, or restart the wrong function. The inline comments still naming AlbumRowContent and AlbumHeaderContent should follow the new names.

There are a few edge cases. With an empty track list the shuffle handler must not invoke the callback at all, and ValueHandler already guards that. The shuffle works on a copy, so the caller's list is never reordered. The fallback is still memoised on onTrackClick alone, so a new track list does not rebuild it; that is fine, because the list arrives as the call argument. If no track is streamable, the download sheet simply receives an empty list.

Tests should pin down several things. Variant 20 with an empty list calls nothing. With a non-empty list it calls the target once, with an element that is the head of the passed list, and with a list holding the same elements as the input. The input list itself is left unchanged. The download items contain only tracks whose streamable flag is set, and each carries the album's artistName.